Search history on the search results screen can be saved inconsistently. Each save runs on its own thread against the live list, so saves can overlap or race with later edits. Also, when "load more" fails, the next attempt skips a page. History saves should be reliable, and a failed page should be retried.

Right now, after trimming mArtList_Record, the results activity starts a fresh Thread. That thread serialises mArtList_Record itself to "Search_List". Because the thread reads the live list, it can see a later edit half-done. Two quick searches can also spawn two threads that write the same file in an unpredictable order. SearchActivity already takes a snapshot, but it still uses its own thread. My plan is to take a snapshot here too and hand both writes to one shared serial executor, SaveClassUtil.WRITER. Then saves run one at a time in submission order, the last one wins, and none of them touch the mutable list. A per-call lock would not preserve that order, which is why I prefer the executor. That SaveClassUtil class needs the WRITER executor, probably a single-thread one.

In the failure handler, page is presumably incremented before the request, and the branch that handles a failed load-more leaves it advanced. I'll decrement page in the non-first-page branch so the next pull asks for the same page again. A test should check that page is unchanged after a failed load-more, and that back-to-back saves leave the file holding the newest history.